When a spreadsheet is printed or sent as page images, pages stop at what fits on the screen. Rows and columns past the visible area are cut off, so a long sheet loses its last rows. Printing and exporting should cover the whole requested range, whatever the screen size.

setOrigin prepares the view for export and print. It clears the frozen panes and their sizes, zeroes minScrollX and minScrollY, sets scrollX and scrollY to the given cell, and calls updateSplit. It leaves two screen-bound things in place. viewportWidth and viewportHeight still hold the screen's size, so updateSplit probably lays out only as many rows and columns as the screen shows. That matches the symptom: a 40-row sheet whose rowPanes[1].count is under 40 is cut short on its pages. bookView also stays set, so drawing probably uses the screen's density while the page is measured in the sheet's own pixels.

I will null bookView and set both viewport sizes to Integer.MAX_VALUE, so the panes are laid out to the end of the range given by createRange. I still need to check that nothing iterates or allocates up to the viewport size and would overflow at MAX_VALUE. I also need to check that code reading bookView copes with null.

The test will build 40 rows of 8 columns with the last row filled black. It first asserts that the screen shows fewer than 40 rows. It then asserts that a dark run appears both on the last printed A4 page and in the last sent PNG page.